The dialog helpers still build on the older alert dialog class and the older collection helper in the shared Android library. The rest of the project is moving to the library's current dialog class, so these helpers need to create, and where they return a dialog hand back, that current type. Also, the "cancelable" or "cancellable" argument on several helpers never makes the dialog cancelable. It is passed to a setter that toggles the title. Callers asking for a dialog that cannot be dismissed still get one that can be, and the title may vanish. The flag should decide cancelability and nothing else.

Today every helper in DialogUtils except the email-list header builds its dialog through AppAlertDialog.Builder. The email-list header checks its list with CollectionsUtil.isEmpty. showTitledDialog and createVerticalActionDialog return AppAlertDialog, so that type leaks out to callers. The project is adopting the library's ZmAlertDialog, and a CollectionUtils class is appearing in us.zoom.androidlib.utils with a null-tolerant isEmpty. It returns true for a null collection or an empty one, which matches how the header code uses the old helper. A null or empty address list still leaves the list view without an adapter.

The real defect is in how the cancel flag travels. showCancelableMessageDialog, the title-only variant with a cancelable argument, and the two-button variants with cancellable all pass that boolean to setShowTitle. Even the Javadoc on showCancelableMessageDialog says so. A caller passing false to stop back or outside-tap dismissal probably gets a dialog without a title that can still be dismissed. A caller passing true gets the title but no change in cancelability. The argument is named for one behaviour and drives an unrelated one.

I'm switching to ZmAlertDialog and passing the flag to its setCancelable2. I'm not keeping setShowTitle and adding a separate setCancelable call after create(), because the builder is where these helpers configure everything else. The name setCancelable2 is unclear, and I still need to check that it really controls back-key and touch-outside dismissal before relying on it. I'll update the Javadoc so it names the new setter. The other builder calls stay the same: setTitleRes, setMessageText, setMessage, the button setters, setItems, setOnDismissListener and setCustomViewAndHide. I still need to confirm that ZmAlertDialog.Builder offers each of them with the same meaning.

For edge cases, helpers that never took a cancel flag keep building without one. They should end up with whatever default ZmAlertDialog has, and I want to look at what that default is. The isActivityValid guard and the try blocks around showing stay as they are. showTitledDialog still returns null when the activity is not valid. createVerticalActionDialog still passes the listeners straight through, so a null listener still leaves that button without a click handler. The neutral-button variant keeps neutralButtonResId in the positive slot with the listener and buttonResId in the negative slot with none.

Beyond this file, any caller that stores the result of showTitledDialog or createVerticalActionDialog as AppAlertDialog has to change its declared type. Anything that imports CollectionsUtil will need to move too, if the old helper is going away. Some callers may have been passing the inverse value to get the title they wanted. So I should look at each call site of the cancelable helpers and check that the value it passes means "may be dismissed" and not "show the title".

A test should pin down that showCancelableMessageDialog with false gives a dialog the back key or an outside tap does not dismiss. With true, that dialog should dismiss normally. In both cases the title should be shown. The same should hold for the two-button variants, including the one with a dismiss listener, where the listener should still fire when the dialog is dismissed. Another check: the email header with a null list and with an empty list attaches no adapter, and with addresses present it does.